The view-binding classes for the market, favourites and dialog view holders look up their child views through a helper called `Utils.n_`. The name says nothing about what the call does: that it finds a required view by id and casts it to the given type. This binding code should read clearly, so the call sites should state their purpose. Behaviour must not change. The same ids and fields should be bound to the same view types, including the ids that the index and future rows share.

Each constructor in these binding classes assigns its holder's fields through `Utils.n_`. The call takes a root view, an id, a description string such as "field 'llItem'", and a class such as LinearLayout, CustomFontTextView, ImageView or SwipeLayout. The arguments make clear that it is the "find a required view by id and return it as this type" operation. The helper's name hides that, which makes the binding classes harder to audit. In MarketIndexViewHolder's binding, the ids 2131364718, 2131364572, 2131364621, 2131363696 and 2131364759 are the same ones MarketFutureViewHolder's binding uses. Only llItem (2131363851) is extra, because both adapters inflate one row layout.

I'm renaming the calls to `Utils.findRequiredViewAsType` and keeping every argument as it is: same id, same description string, same target class. I could leave `n_` in place and add comments at each call, but the comments would drift, and the descriptive name documents itself. Every binding class has to move together: the market index and future holders, FavouriteIndexViewHolder, ReferencedIndexViewHolder, BuyTypeDialogAdapter's CustomViewHolder, FilterFavouriteListViewHolder, and any others that still call `n_`. The `Utils` class itself must expose the new name. I still need to check whether anything outside these binders calls `n_` before retiring the old name.

Because the two market holders share ids, both must still resolve the same five ids after the rename. Tests should inflate the shared row layout and bind both holders. They should assert that each field is non-null and of the expected type, and that llItem is bound only for the index holder. A missing id should still fail with the field description string.